The Robolectric test helpers for tapping views and reading or answering dialogs are copied across several test support classes: the paper, study, Me-tab and home helpers. The copies have drifted. The home tests wait out ClickUtils' one-second guard by sleeping a little over a second before every tap, which slows the suite. The Me-tab copy wraps reflection errors in an AssertionError. Dialog lookup and button tapping are duplicated almost word for word. Tests should have one shared, fast way to tap a view, find the showing message dialog, read its text and press one of its buttons.

Each helper family currently has its own `tap`. PaperTestSupport, StudyTestSupport and MeTab reset `ClickUtils.lastClickTime` to 0 through reflection, then call `performClick()` and idle the main looper. HomeTests instead calls `Thread.sleep(1010)` before each click. `shownDialog`, `dialogMessage` and `tapDialogButton` appear in both PaperTestSupport and StudyTestSupport. They walk `ShadowDialog.getShownDialogs()` from the newest entry and return the latest showing dialog that has an `R.id.message` view, which leaves out the loading circle. AppTestSupport already holds the shared pieces: `idleUntil`, `nextStarted` and `startServer`. So I'll move these helpers there as public statics.

I'll keep the reflection approach and drop the sleep, because it makes taps instant and predictable. I'll also split the field reset into its own `allowTap()`. Some guarded actions may not go through `performClick`, and tests can then open the guard without clicking. `tap` declares `throws Exception`, so MeTab's `tapAndNext`, `HomeTests.tapItem` and `PersoinDataActivityTest.choose`, together with the test that calls it, now have to declare it too. MeTab's AssertionError wrapping goes away. `tapDialogButton` picks the positive button if its text matches and otherwise the negative one (`negtive`, as the id is spelled). A wrong label therefore quietly taps the negative button. It also fails with a null pointer if no dialog is showing. That is how the copies behave today, and I'll keep it.

Every caller then switches to `AppTestSupport.tap` and the other moved helpers. PaperTestSupport's `awaitDialog` now polls `AppTestSupport.dialogMessage()`. HomeTests' port-waiting `startServer` wrapper can be removed, so its callers probably need to switch to `AppTestSupport.startServer()`, which is worth checking. The existing tests check the result: taps in quick succession must still register, and dialog text and button presses must work from every package.